In the tablet live screen, the helper that decides whether the current selection can be played is named as if it published matches. It really answers a different question: does the selected channel have a stream, or is the selected match running, or is it a passed match with a recap video? That name misleads anyone reading the visibility logic for the stream button, the teaser image and the message layout. The helper should get a name that says what it checks, with no change in behaviour.

Inside TabletLiveFragment, the private boolean method publishMatches() returns true when a channel has an orderStream, when a match is Current, or when a Passed match has a recap video. An Upcoming match is never playable. Its own Javadoc and inline comment already describe playability, but the name suggests it publishes or exposes matches. Callers such as streamButton.setVisibility, the teaser image toggle guarded by streamAvailable, and updateMatchMessage read as if they depended on some publishing step. Someone changing those rules could easily misread the intent.

I want a pure rename to hasPlayableSelection(). It reads naturally in every call site, for example "streamAvailable && hasPlayableSelection()". It also matches the documented return value. I am not touching the body or splitting the checks apart. This is a readability fix, and the logic stays the same. Because the method is private, every reference sits in this class. Each call site moves to the new name, and so does the comment in updateMatchMessage that mentions the old name. Nothing outside the class can break. A search over the project for the old name is still worth doing, to catch any stray string or documentation.

No behaviour changes, so no new test is strictly required. An existing or new test should still pin down the visibility outcomes for the cases the method distinguishes:
- a channel with a stream
- a Current match
- a Passed match with and without a recap
- an Upcoming match

The stream button, teaser and message layout should behave exactly as before.